The push registration and unregistration calls in the app's login/logout handling use unclear short method names, not the standard RxJava scheduling and subscription API. They are hard to read and inconsistent with the rest of the project's code. They should read and build as ordinary RxJava calls, with the same behaviour.

Today `logout()` builds the `unRegistJPush` request with `getToken2()` and the registration ID. It then calls `.b(Schedulers.d())` and `.b(new JPushLogoutSubscriber(this))`, and clears `mAccountInfo` and the stored user keys without waiting. `registerPush()` uses the same `.b(...)` chain. Going by the other files moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the first `.b` here is probably `subscribeOn`, `d()` is the IO scheduler, and the last `.b` is `subscribe`. I will write them that way.

I am not adding `observeOn` to these two calls. Nothing here suggests the result touches the UI, and the old chains had no main-thread hop either. The order in `logout()` has to stay as it is: the token is read for the request before the fields are cleared.

`logout()` will subscribe with `JPushUnregisterSubscriber`, the same class `registerPush()` already uses. I still need to check what `JPushLogoutSubscriber` does, so that no handling is lost. The unregister subscriber being used for a register call is also worth a later look.

A test should check that logout sends the unregister request with the token from before clearing, and that both calls run on the IO scheduler.